Across the codebase, many expressions carry casts that add nothing because the expression already has the target type. Examples are generic map entries, array clones and the results of iterator and getter calls. These casts clutter the code, cause redundant-cast warnings and hide what the types really are. Remove them everywhere, with no change in behaviour, starting with the object-pool statistics dump and release logic.

In ObjectPoolStatistics the dump loop walks a nested structure: threads, then classes, then objects with the Exception recorded for each. The code casts thread.getValue() to Map<Class, Map<Object, Exception>>, casts classes.getKey() to Class and casts objects.getValue() to Exception. The iterators and entry variables are already parameterised with those exact types, so each cast is a no-op that the compiler flags as redundant. On the release path, this.objects.remove(o) is cast to Thread. That cast only needs to go if objects is declared with Thread as its value type, which I should confirm in the field declaration before dropping it. The dump loop's outer entry variable also needs a check, to make sure it is typed so that getValue() yields the map type without help.

I am only removing casts, not restructuring anything. I am not adding generics to the raw Map classes local either, because that would widen the scope. The same cleanup applies in the other files: array clone() already returns the array type, and String.valueOf without the Object cast can bind differently when the argument's static type is char[]. Those sites need a check that getValue returns Object. The code should compile without redundant-cast warnings, and existing tests of the statistics output should stay unchanged.